The person information screen misbehaves in two ways. If the user leaves the screen while a network request is still running, the late response can crash the app or touch UI that is already gone. Separately, when an avatar image is too large in both width and height, only one dimension is scaled down. The screen should survive early exits, and oversized images should shrink in both directions.

The fragment's Handler runs handleMessage even after the fragment has detached. In case 0 it immediately calls progressDialog.dismiss() and goes on touching views, so a Volley response that arrives after the user navigates away can fail. I'll return early when getActivity() is null. I'll also override onDestroyView to call queue.stop() when queue is non-null, so pending requests stop delivering. Doing this in onDestroyView and not only in onDestroy matches the view lifecycle, which ends first. The Handler guard still covers messages already queued.

The scaling helper checks width > newWidth first, then height > newHeight, and only then both together. The combined branch is unreachable, so an image too big on both axes only has its width scaled. Moving the combined check first fixes this while keeping the one-axis branches and the existing else branch. A test should feed an image larger than the target in both dimensions and check that both scale factors fall below 1, and should also cover the single-axis cases.